The Robolectric screen tests cover accounts, but nothing exercises the farm and field screens. A player's farm overview, the farm detail screen, and the screens for buying farms and fields go untested, so regressions there would go unnoticed. These screens are driven mostly through country and city spinners, a pull-to-refresh list, and list rows rather than plain buttons. The shared test base offers no easy way to do any of that. The ranking test already pokes at the pull-to-refresh listener by hand. I want the farm screens covered by the same readable screen-level tests, with these gestures reusable across test classes.

The shared abstract base, AppScreens, already gives tests helpers like press, click, waitUntil and contains, plus Looper idling via shadowOf. It has nothing for spinners, swipe-to-refresh or ListView rows. The ranking test in AccountJobsTest reaches into SwipeRefreshLayout through reflection on its private mListener field. It calls onRefresh and then idles the main looper for two seconds so the refresh delay passes. That code is inline, so the new farm tests would have to copy it. I'd rather move it into the base as a pullToRefresh(Activity) helper and have the ranking test call it. Its reflection imports and the SwipeRefreshLayout import then move to the base as well.

Farm screens also pick a country and then a city, and the city spinner fills only once the country is chosen. So the helper sets the country selection and then waits until the city adapter exists. It also checks that the adapter's first City has the id I expect for that country, country * 5 + 1. This assumes the test data has five cities per country with sequential ids, which is probably how the fake backend seeds them. I still need to confirm that. Only after that check does it select the city and idle the looper. Waiting on the adapter's contents, not just its presence, guards against a stale list left from the previously selected country.

For lists, rowShows asks the adapter to build the view at a position and searches it for text. It first checks that the adapter is non-null and that its count exceeds the position, so it returns false rather than throwing while data is still loading. Callers can therefore wrap it in waitUntil. tapRow waits for that same condition and then calls performItemClick with the adapter's view, the position, and the position as the id. The row view isn't attached, but performItemClick only hands it to the listener, which is what the screens react to.

The new FarmJobsTest should cover a few things. The overview should group farms by product and show totals. With no farms, the overview should ask the player to buy one. The detail screen should rename and reseed a farm, reached by clicking the farms text on the overview. The ranking test must keep passing with the extracted refresh.